Theme calls are inconsistent across the codebase. The same operations, such as setting text color, view border, view background, image tint, resolving a color state list, or checking dark mode, are reached through different intermediate accessors on ThemeManager: getThemeSettings(), getTheme() and getSettings(). That makes call sites noisy and hard to search. The gift count popup and the other callers should call these operations directly on the ThemeManager instance, with unchanged visual behavior.

In the gift count popup's adapter, getView and the onSelected/onUnselected callbacks style each item. getView applies biz_chat_gift_count_non_selected_bg and milk_black33. onSelected applies biz_chat_gift_count_selected_bg and bee_Black33_nodark. onUnselected applies the non-selected background and bee_Black33. Every call goes through ThemeManager.getInstance().getThemeSettings(). Other files reach the same setters through getTheme() or getSettings(). This is probably a leftover of the API growing over time, and it leaves three spellings for one action.

I want the popup to call setViewBorder and setTextColor directly on ThemeManager.getInstance(). I'm choosing this over standardizing on one of the existing accessors. Picking any single accessor would still leave a layer callers must remember, and the codebase already uses all three names, so no choice would be clearly canonical. Each call keeps the same arguments: same view, same drawable or color id. Only the receiver changes. The mismatch between milk_black33 in getView and bee_Black33 in onUnselected stays as it is. I'm not touching behavior here.

This only compiles if ThemeManager itself exposes setViewBorder, setTextColor, setViewBackground, setImageTintList, resolveColorStateList and isDarkMode. Those still need a look or need adding as delegates. Every other caller has to switch at the same time, including CustomCornerContent, PhoneVerifyFragment, WalletGotoAuthAndBindBankFragment and the rest. A test should check that the popup items still get the selected and unselected borders and text colors in both light and dark mode. It should also check that isDarkMode through the new path matches the old value.